In the address selection bottom sheet, the address list keeps jumping back to the selected entry. Whenever the list content is rebuilt, it scrolls to the selected row again. That happens even when the address and the selection have not changed, so the user cannot freely scroll through the detail entries. The list should bring the selected entry into view only when a new address arrives or the selection changes. Otherwise it should leave the user's scroll position alone.

Right now the code that builds the list content in AddressSelectionSheet works out the index from the selected child position, treating -1 as 0. It then calls coroutineScope.launch with listState.scrollToItem(index). The comment there says this runs each time the list content is built. So every time that code runs again, a fresh scroll is fired. It overrides any manual scrolling, and it is a side effect launched straight from composition-time code with nothing to bound how often it runs.

I want the scroll tied to the inputs that matter. In renderSheet, inside the branch that shows the LazyColumn only when the address has non-empty details, I read getSelectedChildPositionCompat() into a local. Then I wrap the scroll in a LaunchedEffect keyed on addressState.getAddress() and that selected child. It keeps the same rule of mapping -1 to 0. Compose restarts the effect only when a key changes, and it cancels the effect when the branch leaves composition. That is better than keeping the manual launch and adding my own "last scrolled" bookkeeping.

The launch import is no longer used and goes; LaunchedEffect is imported. I keep the index calculation in the content builder for now, and the comment there now points to renderSheet. The address key depends on equality of the address object, so an equal but new instance will not scroll again. That is probably fine. A test should check three things. First, a recomposition with the same address and selection leaves a manual scroll position alone. Second, changing the selection scrolls to it. Third, a selection of -1 lands on the first item.